The store settings screen refers to a couple of Compose types by their full package path right where they are used: the experimental Material 3 opt-in on the top app bar, and the "no transformation" case of the settings text field. This is inconsistent with the rest of the file, which imports what it uses. Both references should be short, imported names, with no change in behaviour.

In StoreSettingsScreen the TopAppBar's opt-in annotation names androidx.compose.material3.ExperimentalMaterial3Api by its full path. In SettingsField the non-password branch of visualTransformation uses androidx.compose.ui.text.input.VisualTransformation.None, also fully qualified, even though PasswordVisualTransformation from the same package is already imported. Everything else in the file uses imports, so these two spots read as leftovers and make the lines longer than they need to be. The fix is to import ExperimentalMaterial3Api and VisualTransformation and use the short names.

I could instead move the opt-in to the function level or to the file. That would widen the scope of the experimental API acknowledgement, which is a separate decision from a naming cleanup. So I keep the annotation on the TopAppBar call and only shorten the name. Behaviour does not change: the same TopAppBar is opted in, password fields still get PasswordVisualTransformation, and other fields still get VisualTransformation.None. I need to check that the new imports don't clash with another type of the same name in the file. Nothing here needs a new test. A build that compiles, and a quick look at a password field and a plain field, are enough to confirm nothing shifted.